The goods rebate list screen, and the other goods list screens like it, misbehave in three ways. When a refresh or category change empties the list, the view keeps showing the old rows until new data arrives. When there is no network, the refresh spinner keeps spinning, and the page counter the scroll listener raised stays raised, so the next scroll skips that page. The keyboard-dismiss helper toggles the keyboard instead of hiding it, so it pops the keyboard open when it was closed. Each of these should behave as expected.

Today, whenever paging is reset, the code calls goodsEveryDayList.clear() and then getData(), but never tells goodsEveryDayNewAdapter. That happens on pull-to-refresh and in both category-selection paths. The adapter keeps drawing stale rows until a response comes in, and if getData() returns early they stay. The adapter could also be touched by a click or scroll while its backing list is empty. I'll call notifyDataSetChanged() right after each clear. In this file the adapter already exists by the time these handlers run, so no null check is needed here. In the search screen, setBg runs from initView before the adapter is built, so that spot needs a guard.

getData() returns early when NetUtils.isNetAvailable is false, after showing a toast. Nothing ever stops srl, so the spinner hangs. The load-more path probably increments page before calling getData(), so that page is lost. In the early return I'll call srl.setRefreshing(false) and decrement page only when it is above 1, so a refresh at page 1 stays at 1. The same fix goes into each sibling activity.

The keyboard helper calls toggleSoftInput(SHOW_IMPLICIT, 0). That opens the keyboard if it is closed, which is the opposite of what its callers want. I'll replace it with hideSoftInputFromWindow using et_search's window token, which is a no-op when the keyboard is already hidden.

Tests should check three things. The adapter's item count drops to zero right after a refresh. With no network the spinner stops and page goes back to its prior value, but never below 1. Dismissing the keyboard twice leaves it closed.